Printing Code93 or Code128 barcodes produces nothing usable. Barcode data is always sent NUL-terminated, but for barcode types from 0x41 onward, such as Code93 and Code128, the printer expects a length byte before the data. Those barcode types should print correctly, and the older types should keep working.

Today printBarcode always builds GS k m, then the data bytes from barcodeInfo.getBytes(), then a 0x00 terminator. That matches the older form of the command. For m from 0x41 up, the printer reads the byte after m as the data count n and then takes exactly n bytes. The first data character is therefore misread as the length, and the trailing NUL does not belong to that form at all. I'll branch on codeType >= 0x41. When it is true, the head becomes 1D 6B m followed by (byte) info.length and no terminator. Below 0x41 the output stays as it is now. The count uses the encoded byte length, not the string length, so it still matches what is sent. A length over 255 would wrap when cast to a byte, so that limit is worth a look. I'll also update the doc comment and the NUL note.

A test should check both forms exactly. For typeCode39 with "12", the bytes are 1D 6B 04 '1' '2' 00. For typeCode128 (0x49) with "{B12", they are 1D 6B 49 04 '{' 'B' '1' '2': the length byte comes first and there is no trailing NUL.